The bubbles screen has fallen out of step with the shared app state and callback contracts it implements. Its conversation strip, the conversation-loaded handler and the path that opens a new chat still use the old conversation list in app state. Its block-failure and users-added handlers use the old callback names. Its bubble refresh still starts the old task. The screen should build against the current contracts and behave as before: the strip shows the loaded conversations, a block result shows the toast, and refreshing bubbles still starts the right background work.

Today `BullesActivity` binds its `ConversationAdapter` to `AppState.getInstance().items`. It refreshes the adapter from that same list in the resume path. `onConversationsLoaded` clears that list and refills it with whatever `ServerClient().parseConversations` returns. The create-conversation path appends the new contact to it before starting `ChatActivity`. The activity overrides `onRequestFailed`, which posts `ShowUpdateToastRunnable`, and `onIgnoredResponse`, which does nothing. `updateBubbles` starts an `UpdateBubblesTask`. The fields `bubbleViews`, `items`, `extraList` and `occupiedRects` are raw collections.

The problem is that the callback interfaces and app state have moved on. `BlockedUsers` now overrides `onBlocked` and `onUnblocked` instead of the old update and error names, so the block callback here probably has to become `onBlocked`. The empty handler has to become `onUsersAdded`. Because both carry `@Override`, keeping the old names would stop the class from compiling instead of failing quietly. The shared conversation list is now called `contacts`, so every read and write of `items` on `AppState` has to follow.

I am renaming in place instead of adding forwarding methods or keeping an alias field. Two names for one list or one callback would invite one path to update the adapter's list while another updates a different one. The adapter is handed the list reference at creation and again through `updateConversations`, so it matters that `onConversationsLoaded` keeps clearing and refilling that same instance. I leave that shape alone and only change the field it points at. `updateConversations` in the resume path gets the same list, so the strip, the click handling and the new-chat append all agree. The block toast behaviour stays the same. Only the method name changes.

I am also giving the bubble fields real types: `HashMap<Listing, View>` for `bubbleViews`, `ArrayList<Listing>` for `items` and `extraList`, and a separate `ArrayList<Rect>` for `occupiedRects`. The bubble tap handling looks up a listing by comparing each stored view against a picture or its parent, so the map has to hold listings as keys and views as values. The types now say so. `loadUserDetails` becomes public because it is probably invoked from outside the activity now. Before relying on that, I should confirm who calls it.

`updateBubbles` now starts `CreateConversationTask` with the list. I still need to check that this task has a constructor taking the activity and a list, and that it does the bubble update. Any remaining callers of the old bubble task, and any other reads of the old app-state list, also need a look.

A test should pin these down:
- After `onConversationsLoaded`, the adapter's list is the same instance as the shared conversation list and contains exactly the parsed conversations, with no stale entries.
- Creating a conversation appends to that list before `ChatActivity` opens.
- `onBlocked` posts the toast runnable.
- `onUsersAdded` leaves state untouched.
- `updateBubbles` starts the conversation task with the given list.